The ILRD event model uses parameter names that no longer match the vocabulary used elsewhere in telemetry. Examples are eventTimestampMs, revenueUsd, currency, placementId, adType, impressionId and reported. Publisher-reported and LevelPlay revenue events should build IlrdProviderEvent with names that line up with the source revenue data and the rest of the telemetry code. Mismatched names make mapping mistakes easy.

PublisherReportedIlrd.createModel maps a CloudXRevenueData into an IlrdProviderEvent. Today it passes currencyCode as currency, thirdPartyAdPlacementId as placementId, and the raw format as adFormatRaw next to a derived adType. The source fields and the event fields have drifted apart. A field called revenueUsd can also imply a unit guarantee that the mapping never checks; it just copies data.revenue. The IlrdProviderEvent constructor is being renamed to timestamp, revenue, currencyCode, thirdPartyAdPlacementId, rawAdFormat, adFormat, id and isPublisherReported, so every call site has to follow.

This is a pure rename. The values stay the same: the timestamp still comes from timeProvider.currentTime(), blank strings still go through nullIfBlank, and adFormat is still derived from the same single read of adFormatRaw. Here id stays null and isPublisherReported is true. LevelPlayIlrd gets the same renames and maps auctionId to id; it does not pass isPublisherReported. I still need to check whether other providers or serializers read the old property names. A test should check that each CloudXRevenueData field lands in its renamed event field, that blank strings come out as null, and that the publisher flag is set.